The agent payment screen's background loader has a generic name that tells readers nothing about what it loads. The same name also fits other request and upload tasks elsewhere, which makes those tasks easy to confuse. The database recovery helper is called under several different names across screens. I want clear, consistent names for both, so the code is easier to follow. Behaviour should stay exactly the same.

Today AgentPaymentFragment keeps two fields, loadTask and secondaryTask, both typed as the generic RequestTask. onCreateView builds one with mode 0. onRefresh cancels it with cancel(false) and starts a fresh one, because an AsyncTask can run only once. The dialog handler builds the mode-1 task and stores it in secondaryTask on the host. When the query fails, the retry loop calls dbHelper.repairDatabase. Other screens call what is probably the same recovery step repairDatabase or recreateTables. Neither name is wrong on its own, but the overlap hides what each thing does.

I'm renaming the loader type to AgentProviderTask for both fields and at every construction site, and the recovery call to ensureTables. This is a rename, not a new abstraction. The loop still retries and the cancel-then-recreate order in onRefresh stays as it is. ClickHandler must follow: its host type becomes AgentPaymentFragment and it must construct the renamed task, or its assignment to secondaryTask stops compiling. Freeing up RequestTask lets the upload task take that name, so ClickHandler's casts change too. Tests should confirm that stale data still triggers a mode-0 load, that a refresh cancels the old task and runs a fresh one, and that a failed query still reaches ensureTables and retries.